The phone book header item in the contacts list still uses a placeholder modifier type, `Modifier2`, and an unclearly named sizing helper, `androidx.compose.foundation.layout.d.h`, instead of the real Compose APIs. Its Compose types are also not imported properly. The same problem runs through other composables in the package. The goal is for this item to use the standard `Modifier` and the standard fill-max-width call with explicit imports, so the code is readable, compiles against real Compose, and looks and behaves exactly as before.

Right now `PhoneBookItemComposable` builds a full-width modifier by calling `androidx.compose.foundation.layout.d.h(Modifier2.Companion, 0.0f, 1, null)`. It then wraps that in a background using the theme's background colour, applies horizontal and vertical padding from the theme dimens, and renders the `contacts_phone_book` string with a copied body text style. The argument shape, a float, a mask of 1 and a null, looks like a Kotlin `$default` call with the fraction defaulted. So it probably means `fillMaxWidth` with the default fraction of 1. The unclear names and the `Modifier2` type hide this.

I'll replace the call with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Passing 1.0f explicitly keeps the defaulted fraction. I'll also type both local modifiers as `androidx.compose.ui.Modifier`. This matches the conversions going on in the search filter and multi-account sheet composables, so the codebase moves to one vocabulary. I'll add imports for `LazyItemScope`, `Composer`, `Modifier`, `TextStyle`, `Unit`, `Intrinsics` and `SizeKt`. Some of these are probably already used in the unshown body. The skip check on `(i & 17) == 16` stays as it is.

The helpers `Paddings.padding`, `BackgroundKt2.backgroundColor` and `TextAlignment` keep their current names here. They need a look to confirm they accept the standard `Modifier`, otherwise this won't compile. A screenshot or semantics test should check that the header still fills the width, keeps the themed background and padding, and shows the phone book title with the same alignment.